In the lecture book details download click handler, the file name for the download is wrapped in a non-null assertion. The value it wraps can never be null, so the check is noise. Drop it and the import it needs, and keep the download behaviour exactly as it is.

Before the download callback fires, the handler builds a FileDetail. Its title argument is a ternary: FileTypeEnum.LECTURE.name() when the lecture title is null, otherwise the title itself. Objects.requireNonNull wraps that ternary. Enum name() never returns null, and the other branch runs only after the title is checked as non-null. So the assertion can never throw and only adds clutter. The linter probably flags it too. Removing it also leaves java.util.Objects unused in this file, so that import goes as well.

I keep the ternary as written rather than reworking the fallback logic, so the behaviour does not change. The title is read twice through getLecture(); if that getter can return a different value between calls, the second read could in theory be null. That would already be fragile today, and it is outside this cleanup. A test would confirm that a null title still yields the LECTURE name and a set title passes through unchanged.